Two sign-in tests in ErpSignInJobsTest, the wrong-password test and the forgotten-password test, each repeat the same five-step walk from the launcher to the password page. ErpRun.loginPhone contains that same walk too. The walk is: type the organisation code, wait for the phone page, type the phone number, wait for the password page. If that flow changes, every copy has to be fixed separately. I want the tests to reach the password page through one shared step, so the flow is defined in one place and each test reads as only what it checks.

Today ErpRun.loginPhone launches ExampleAuthActivity and types ORG with IME_ACTION_NEXT. It waits for PhoneView, types PHONE, and waits for LoginActivityPasswordView. Then it types PASSWORD and waits until the launcher has started another activity. The two tests in this file need to stop at the password page, one to enter a wrong password and one to tap "忘记密码?". loginPhone goes past that point, so each test copies its first half inline.

I'll split loginPhone at the password page. The first half becomes a public static ErpRun.passwordPage that returns the launcher sitting on LoginActivityPasswordView. loginPhone calls it and then keeps its password step and its wait for a started activity. Adding a flag to loginPhone to stop early would be the other route, but a separate method named for where it ends reads better at the call site, and loginPhone keeps its signature for its existing callers. The wait descriptions ("the phone page", "the password page") stay as they are, so failure messages don't change.

In the tests, each five-line preamble becomes one call. Everything afterwards is unchanged: the "wrong1" refusal toast check, the assertion that the launcher is still on the password page, and the SMS reset flow. The tests are also what pin this down. They must still fail if the password page never appears, because passwordPage keeps both waits. After the split, loginPhone must still end with a started activity. Other job tests around here are being moved onto shared helpers as well, so I'll check that no other copy of this preamble remains.